The fallback that records a book's status in the local reading log appears twice, once in the network-failure callback and once in the offline branch. The two copies must stay identical. Keep one definition so they cannot drift apart, without changing behaviour.

Right now, when the status call fails in onFailure, and when the device is offline, the code runs the same block. If the user is not a poly user per ClientUtils.isPolyUser(User.get(context)), it calls ReadingLogStore.getInstance(context).logStage with the bid, stage 2, the status, and the current time formatted by DateUtils.formatIsoMillisUtc. Having two copies invites divergence. Someone could change the stage number or the timestamp format in one path and forget the other.

I'll pull the block into a private static helper that takes context, bid and status, and call it from both places. The logic stays the same: same poly-user guard, same stage, same timestamp source. Since it's static and only needs those three values, the anonymous callback can still reach it without capturing anything new. Nothing else changes. A test should confirm that a non-poly user gets one stage-2 entry on both failure and offline, and a poly user gets none.